Favourite radios can be silently lost or brought back when a user adds or removes one soon after the collection service starts. Loading the saved favourites is asynchronous, and when the parse finishes it replaces the in-memory list, so an add or remove made in that window disappears. The saved data can then be overwritten with the wrong set. A user's add or remove made while the saved favourites are still loading should always take effect once loading finishes, in the order the user made it, without blocking the caller.

Right now loadFromStorage reads the JSON string and hands it to JsonUtil.fromJsonAsync. Both the success and the failure callback assign radioList, falling back to a new LinkedList when the result is null. Meanwhile addRadio and removeRadio work directly on radioList, which starts as an empty ArrayList. If either runs before the parse completes, it edits the placeholder list. The callback then throws that list away, so the user's change is lost. If those methods also persist, probably the stored value gets briefly out of step with what was loaded too.

I'd rather not block addRadio or removeRadio until parsing is done, because they may be called on the UI thread. Merging the placeholder list into the parsed result afterwards gets messy, since removals against an empty list do nothing and can't be replayed that way. The simplest model is to queue the operation itself. While a load is in flight, addRadio and removeRadio each wrap their own call in a Runnable and push it onto a pending list, then return. When the load finishes, either callback clears the loading flag and drains the queue in order. Each replayed call goes through the normal path again, so it keeps whatever validation and persistence those methods already do.

Threading needs care, because the callbacks may run on a different thread from the callers. I guard both the loading flag and the queue with the pendingChanges monitor. In finishLoading I copy and clear the queue inside the lock and run the changes outside it. Once loading is false, any replayed call that reaches deferWhileLoading goes straight through and does not queue itself again. Calling loadFromStorage a second time while a load is running should do nothing, rather than start a second parse that would replace the list again. When the stored string is empty, no load starts and nothing is ever deferred.

A test should start a load with a parser that hasn't finished yet. It should then add one radio and remove another, complete the parse with known data, and check that the final list is the parsed data with both changes applied in order. A second case should do the same with a failed parse. A third should check that calls made once loading is done are applied right away and not queued.